The updated-terms flow is covered for the online cases: a user who has not accepted the current agreements is prompted after logging in, accepting posts them, declining clears the prompt, and the legal view brings it back while it is still needed. Nothing covers a user who is already signed in but offline when the terms manager starts. That user should not be prompted while offline, and should be sent to the updated-terms screen once the connection returns. Without a test, a regression in this path could go unnoticed and the user might never see the new terms.

The existing PasswordAndTermsTest drives a shared `backend` fixture. It logs users in through `backend.session`, builds an `UpdatedTermsViewManager` from the session, connectivity, navigator and client, and checks `backend.navigated` for the resulting navigation actions. Every case so far runs with the connection up. The gap is the start-up path where the session is already logged in but `backend.online` reports no connection. The manager should hold off, and then react to the connectivity LiveData turning true. I want a test that pins that down.

I'll log "termsuser1" in on the main thread first, then set `backend.online` to `ConnectionInfo(false)` before constructing the manager, so the first state it sees is offline. Proving that nothing happens is the awkward part, because an empty `navigated` list right after construction proves little if the work runs off the main thread. So I give it a short sleep and then idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting the list is still empty. This is a pragmatic bound, not a guarantee. It needs the `Looper` and `Shadows.shadowOf` imports, plus `ConnectionInfo` from the repository package.

Then I flip `online` to `ConnectionInfo(true)` and use `backend.idleUntil` to wait for a navigation instead of sleeping a fixed time. I assert exactly one navigation whose action id matches `NavGraphDirections.actionToUpdatedTerms()`. Using `single()` also catches a double prompt if both the initial check and the reconnect were to fire. I'll extend the class comment to mention the offline case, and move the `AccountInformationValidator` import into alphabetical order while I'm editing the imports. I still need to check that the fixture's `connectivity` is really backed by `online`, so that setting the value reaches the manager.